BackupMetadataStore declares its preference keys (last backup time, format version, has-backup flag) without value types, so reading them gives untyped values. Its constructor also names a read-error handler class that no longer fits the rest of the project. The keys should be typed, and the error handler should be the class the project now uses, so the backup metadata flow compiles and type-checks like the other settings readers.

Right now BackupMetadataStore keeps three static keys as raw I1.f_2: lastBackupMillisKey, formatVersionKey and hasBackupKey. Nothing stops a caller from reading a timestamp as an Integer. The constructor gets the store's data flow from dataStore.b(), builds a ReadErrorHandler(3, 0, null) for read errors, wraps both in T4.q_2, and hands the result to BackupFlowCollector with kind 0, which maps raw preferences to metadata. I am going to parameterize the keys as Long, Integer and Boolean. That matches their meaning and follows the typed Preferences.Key style the project uses elsewhere, for example the new schedule keys.

The error stage becomes BackupTransform, built with the same arguments (3, 0, null). The flow wiring and the kind-0 collector do not change. BackupTransform's constructor has to accept those three arguments and still act as the catch step for read errors, and I still need to check that. Any other code that reads these keys or refers to ReadErrorHandler probably needs the same update. A test should pin down two things. First, reading preferences that hold a Long, Integer and Boolean should give correctly typed metadata. Second, a read error from the store should still reach the handler rather than end the metadata flow.